The routine that builds the table of cumulative integral values duplicates, inline, the adaptive Simpson setup that the class's single-interval integration already does. It should produce each table entry through that same integration path, so both stay consistent and fixes apply everywhere.

Right now the table loop walks from b down toward a in steps of deltaX. For each step it resets integralValue and numIter, evaluates the function at the new end and at the midpoint using h = -deltaX/2 (reusing the previous end's value), forms the initial Simpson sum, and calls integrateOverTwoSubIntervals directly. On failure it sets error and writes 0.0 into dataY[i], which also breaks the running total for every later entry. This repeats the setup that integrate(a, b) probably already does, so any change to how a single interval is started or its state reset has to be made twice. I would rather have each entry be dataY[i-1] plus integrate(dataX[i-1], dataX[i]) and drop fa, fb, fc, h and simpSum.

I still need to check that integrate resets integralValue and numIter itself, sets error when it fails to converge, and handles a descending interval with the right sign, since every call here passes its upper point first. A test should compare each dataY[i] with a direct integrate(b, dataX[i]) on a smooth function, and check that dataY[0] stays 0.0.